The login screen has two problems. When the Microsoft profile response fails to parse, the exception is swallowed silently: nothing is logged, and the user gets no error, only a hidden spinner. Separately, each time app data is cleared during login, a new single-thread executor is created and never shut down, so idle threads pile up over repeated logins. Profile failures should be logged and shown to the user through the normal login error path. The background work should release its threads when it finishes.

Right now the catch block around the profile response in the Microsoft login flow is empty. If building emailId, userId or displayName throws, we fall through to hideLoading() and the user sits on the login screen with no message, and the logs have no trace. I want to log the exception message through UtilsFun.logInfo under the same "asureResponse" tag that logAuthenticationError uses. Then I pass it to handleLoginError with "api_error" so the user gets the same feedback as other API failures. I should confirm that handleLoginError accepts a nullable message, since e.message can be null.

The other issue is threads. The observer for the authorization response, the project-mismatch branch, and loginWithMicrosoftAsync each call Executors.newSingleThreadExecutor() and execute a block that clears app data and then posts to the UI thread. None of them calls shutdown, so every login attempt leaves a live thread behind. Moving these call sites onto coroutines is possible, since Dispatchers and launch are already imported. But that changes threading and lifecycle behaviour, and I don't want that in this fix. Instead I'll add a small private runInBackground helper that creates the executor, submits the task, and calls shutdown right away. shutdown lets the submitted task finish and then stops the thread, so the behaviour stays the same without the leak. Once loginWithMicrosoftAsync no longer declares its executor as Executor, the java.util.concurrent.Executor import becomes unused and should go.

A test should check two things. A throwing profile parse should reach handleLoginError with "api_error" and still hide the loading indicator. Repeated runInBackground calls should still run the clear-data block and then the UI callback.